Every test that prints repeats the same setup and teardown by hand: resetting click debouncing, pretending the printer is connected, then disconnecting it and clearing sticky EventBus events afterward. When a test forgets one of these steps, printer or event state leaks into the next test. The shared test base should handle this for every test so print tests stay independent.

Right now ImagePrintTest calls Screens.freshClicks() in its @Before and has an @After that clears sticky EventBus events and calls Screens.printerConnected(false). BannerTest, DocPrintTest and WebPrintTest copy some or all of that. MaterialDetailTest and TemplatesTest extend MaterialsCase and use Printer.connected directly with their own unplug method. The copies have already drifted: DocPrintTest and WebPrintTest only disconnect the printer and do not clear sticky events. Because this cleanup is per-class, a new test can easily leave the printer connected or a sticky event behind.

I'm moving the cleanup into AppTestCase. Its before/after hooks will refresh clicks and, after each test, disconnect the printer and clear sticky events. Tests will connect the printer through an inherited printerConnected() method. That is why MaterialDetailTest and TemplatesTest switch to extending AppTestCase, which also means checking whether MaterialsCase still has a use. WebPrintTest's versionName workaround probably moves into the base as well. For ImagePrintTest, the @After and the freshClicks call go away, only DeviceMedia.install stays in @Before, and the print step calls printerConnected(). The EventBus import may now be unused here, which is worth checking. A test should confirm that tapping print opens PrintActivity once the printer is connected, and that a fresh test starts with the printer disconnected.